In ExperienceTagsAdapter's viewBindData, the current tag item is held in a local named `temp`. That name says nothing about what it holds, and the click listener and the selection styling read it in several places. Rename it so the binding code states that it works on the tag's data. This makes the single-selection logic easier to follow. Behaviour must stay exactly the same.

Right now viewBindData takes `it[position]` from mDataList into a local called `temp`. It uses it to set the tag text from dictionaryName and to pick colorId and bgId based on whether isSelect is true. It also toggles iv_tag_selected through isVOG, and the click listener checks whether the tag is already selected before it clears the others. With a name like `temp`, a reader has to go back to the assignment to learn that this is the tag's data. That matters most inside the listener, where forEachIndexed also brings in `dictionaryData` for each element of the list. I'll rename the local to `tagData`. That describes it and sits next to `dictionaryData` without the two being mixed up. Giving the item a named type or pulling it out into a helper would be more than this needs.

This is a pure rename. It touches every use: the null check together with `holder`, the text assignment, and all three isSelect comparisons, including the one in the isVOG call. Nothing else may change. The `== true` and `!= true` checks stay as they are, so a null isSelect still counts as unselected, and the listener still ignores a tap on the tag that is already selected. The rename must not shadow any other name in the lambdas. Nothing outside this method uses the local, so I expect no other file to need edits. A test, if one is written, should only confirm that binding and single selection behave as before.